The TFLite inference wrapper breaks with quantized models. It always gives the interpreter a float output array, but a quantized model writes one byte per label, so inference with such a model fails or returns nothing useful. Callers should get the same per-label probabilities, in the range 0 to 1, whichever kind of model is loaded. Two other problems need fixing too. A missing model or label file is only logged, and the class carries on in a broken state. The asset file handles are never closed, and the interpreter cannot be released.

Today runInference always puts labelProb, a float[1][n], as output 0 and returns it. That is fine for a float model. For a quantized model, which mUseQuantizedModel already tracks for the input side, the output tensor is uint8. The interpreter then either rejects the float buffer or fills it with nonsense. The input path already branches on quantization, so the output path is where the work is. I'll add a byte[1][n] buffer, allocated next to labelProb with the label count. I'll hand that buffer to the interpreter when the model is quantized, then scale each byte into labelProb. Callers keep one float[][] return type and one shared array. The comment about copying earlier results still holds.

The bytes are signed in Java, so each value must be masked with 0xFF before dividing by 255. Without the mask, anything above 127 turns negative. Dequantizing with the model's real scale and zero point would be more exact, but that means reading tensor parameters. Dividing by 255 matches the usual 0 to 255 probability output and keeps this small. I'm inferring that this is how the models are built, and I still need to check the actual quantized model. The float path stays untouched, because the loop condition checks mUseQuantizedModel first.

On loading, loadModelFile catches IOException, logs it and returns null. The label reader likewise only logs. A missing asset then shows up later as a confusing failure somewhere else. I'll throw from both places: IllegalArgumentException for the model and IllegalStateException for the labels, each naming the file and wrapping the cause. Then the null return can no longer happen. The AssetFileDescriptor and FileInputStream are never closed, so I'll open them in try-with-resources. A MappedByteBuffer stays valid after its channel closes, so returning the mapping is still fine. I'll also add close() to release the interpreter. Whoever owns the inferencor probably needs to call it, and I still need to look at those call sites.

Tests should run a quantized output and check the scaling. A byte of -1, which is 255 unsigned, should give 1.0, and 0 should give 0. They should also check that a float model's labelProb is filled directly, and that a bad model or label file name throws instead of leaving null.